The shared class holding the ad SDK's string constants has a name suggesting its contents are encoded somehow. In fact it just holds the storage keys, intent extra names, icon names and UI labels used across the app wall, detail screen, loading view and settings cache. The misleading name confuses anyone reading the code that uses it. Please give the class a name that matches what it holds and update every user to match. Nothing the SDK does should change: stored data, intent extras and on-screen text must all stay exactly as they are.

Right now every part of the SDK that needs a shared string imports EncodedStrings from the view.builder.text package. In AppWallNodeBuilder it supplies the userStore keys. LATEST_LIST_KEY is used for the newest ad list, and CACHED_LIST_KEY for the fallback list, which is written through putWithExpiry or saveDurable depending on whether a local list already exists. LAST_ID_KEY holds the last ad id, and COUNT_KEY_PREFIX joined to LAST_ID_KEY holds the count. Elsewhere the same class supplies icon names to BitmapLoader, label text for the list footer, the expand toggle and the loading view, the intent extras in IntentFactory, the setting node key in SettingCache, and the current-page key read in RLA.onLoadMore.

The problem is only the name. "Encoded" tells a reader nothing about what the class is for, and it wrongly suggests the values need some special handling. These constants are ad-related keys and labels, so I'll call the class AdStrings in the same package. That way every call site reads as what it is.

I considered keeping EncodedStrings as a thin alias or subclass so callers could move over gradually. A Java class full of static constants gains nothing from that. It would leave two names for one thing, which is exactly the confusion I want to remove. The number of users is manageable, so a straight rename of the class and all its references is cleaner. I'll keep every constant name as it is, including the camelCase ones like footerText, settingNodeKey and loadingFrame0. Renaming those too would enlarge the change without serving the goal.

What has to stay fixed is the constants' values. The userStore and SettingCache persist data under these keys. If any value shifted, users upgrading would lose their cached ad lists, last id, count, current page and setting node, and reads would quietly return null. loadCount already treats null as 0, and onLoadMore treats a missing page as 0. The count key needs care: saveCount and loadCount must still build the identical string from COUNT_KEY_PREFIX plus LAST_ID_KEY, so both sides move together. The same goes for IntentFactory's EXTRA_AD_INFO, EXTRA_SLOT_ID and EXTRA_POSITION. Whatever reads those extras on the receiving side, probably RDA, must resolve to the same names, and I still need to look at it.

Beyond the files I've listed, I need to rename the class declaration itself and move its source file. Then I need to search the whole project for any remaining EncodedStrings import or usage. I should also check whether a shrinker config or any reflection refers to the class by its fully qualified name, because those would not fail at compile time.

For verification, the build compiling cleanly proves the compile-time references are complete. A test should pin down that LATEST_LIST_KEY, CACHED_LIST_KEY, LAST_ID_KEY, the combined count key, CUR_PAGE_KEY and settingNodeKey keep their previous values. One way is to write through saveCount and saveLastId and read back through loadCount and the last-id read. Another is to confirm that a value stored before the rename is still found afterwards. A round trip through IntentFactory and the detail activity's extra lookup would cover the intent side.